The WeChat Pay availability check in the order-confirmation screen compares the installed WeChat's supported API level against a bare hard-coded number. That number is opaque and easy to get wrong. The check should use the minimum pay-supported version that the WeChat OpenSDK itself defines, so the intent is clear and stays tied to the SDK.

Right now TWCommitOrderOKAct creates App.mIWXAPI lazily if it is null. It then decides whether WeChat Pay is usable by requiring isWXAppInstalled() and getWXAppSupportAPI() >= 570425345. A comment is the only explanation of that magic number. If the check fails, the user gets the wx_unavailable toast. The OpenSDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that and compare against it, which keeps the threshold owned by the SDK rather than copied by hand. I'll also keep the comment, minus the number. The boolean logic and the toast path stay the same.

One thing to watch is the name Build. It could clash with android.os.Build if this file uses that anywhere, so I need to check the imports. The same cleanup applies in WXEntryActivity, where case 3 becomes ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX. A test should confirm that the toast appears when WeChat is missing or the supported API is below the SDK's constant, and does not appear at or above it.